The avatar-stack and armorial-list views convert dp to pixels through an alias in NetworkUtils2 with the opaque name `j`, which only forwards to `dpToPx`. A reader of ListUserView cannot tell that `NetworkUtils2.j(context, 24)` is a dp conversion without opening the utility class. The utility should have one clearly named way to do this conversion, the cryptic alias should go, and every caller should read as a dp-to-pixel conversion. Sizes, margins and border widths must render exactly as they do now.

Right now ListUserView uses `NetworkUtils2.j` in several places. It sets the default `imageSize` of 24dp when the attribute is absent. It sets the 1dp white border width on the first avatar, on the three-dots overlay and on the later avatars. It sets the negative 5dp right margin that overlaps each later avatar onto its neighbour in RTL. ListArmorialView does the same for its 20dp default size, its negative 2dp left margin and its 1dp borders. In NetworkUtils2, `j` does nothing but return `dpToPx(context, dp)`, and `dpToPx` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The alias adds no behaviour, only an unreadable name.

I'm deleting `j` and calling `dpToPx` directly rather than renaming `j` or keeping it as a deprecated forwarder. A proper name already exists, and two names for one conversion invite drift. Both return float, so each call site keeps its `(int)` cast, and truncation and sign stay the same, including the `-(int)` on the overlap margins. Every argument value stays as it is. Once `j` is removed, the compiler catches any caller I missed, which is the main reason to delete it rather than deprecate it. Other callers outside these two views probably exist and need a project-wide search before the removal.

Behaviour should not change at all, so there is little new to test. A useful check is that `dpToPx(context, 24)` returns the density-scaled value. A simple layout test of ListUserView should confirm the default image size, the border width and the negative right margin of non-first children against the current values. A clean compile with `j` gone confirms no stale references remain.